The test microphone always feeds audio at real-time pace, so a test that needs a long stretch of voice, such as voiceprint enrollment, waits through wall-clock seconds of simulated speech. Tests should be able to get microphone samples as fast as they are read, while existing tests keep real-time behaviour.

Today `microphone` installs a `ShadowAudioRecord` source whose `readInShortArray` sleeps `sizeInShorts / 16` milliseconds before filling the buffer from `signal`. That ties the fake mic to 16 samples per millisecond, about real time. That suits recording tests that depend on timing. A voice enrollment test only needs enough speech samples, though, and pacing it like this just slows the suite. So I am making the sleep optional with a `realtime` flag that defaults to true, which keeps the current behaviour for everyone else.

I put the Boolean first and keep `signal` as the trailing lambda. Named or lambda-style calls stay readable that way. The cost is that a positional call like `microphone(voice(180.0))` no longer compiles, so `RecordingTest` has to switch to `signal = voice(180.0)`. The new enrollment test should pass `realtime = false` and still reach "声纹已录入" through its await. That shows the code under test works without the pacing.